Two tests in the device-group test class, newGroupTakesTheChosenDevice and aChosenDeviceHiddenBySearchStaysInTheGroup, both begin with the same long setup. Each stubs two devices from the server, opens the add-group screen, names the group Line A, opens the device chooser and waits until both rows are shown. The copies make the tests hard to read, and a change to that setup has to be made twice. I want the shared opening written once, so each test shows only what it actually checks and the behaviour being tested stays exactly the same.

Right now each of the two tests does the same setup inline. It answers "api/getDevicesOfGroup" with two devices, Press 1 (d1, P1) and Press 2 (d2, P2), and sets up an AddDeviceGroupActivity. It types "Line A" into et_group_name, clicks rl_choose_mac and takes the next started-for-result intent from the shadow. It builds ChooseMonitorDeviceActivity from that intent, and it awaits until the RecyclerView rv has a view holder at position 1. After that the two tests go different ways. One clicks the second row and confirms. The other clicks the first row, searches "P2" and confirms. Both later use addGroup and request to feed the result back and check the group.

I want a private helper that does everything up to the wait and returns the chooser. A small catch is that the tests still need addGroup and the request after the chooser step. The helper could return some holder object, but that adds a type for little gain. Making addGroup and request instance fields of the test class is simpler. Robolectric's runner probably builds a fresh test class instance for each test method, as JUnit does, so the fields should not leak between tests. Each test keeps reading them under the same names it uses now, so the rest of each test stays the same apart from where those names come from.

The await moves into the helper. Waiting for position 1 is right for both tests. The first test clicks position 1. The second clicks position 0, and waiting for the second row also means the list has fully bound both items. Each test still fetches its own RecyclerView from the chooser to do its clicks, which is cheap and keeps the test body readable. The comments that explain what each test does move to just after the RecyclerView lookup, next to the clicks they describe. A javadoc on the helper states the shared story: a new group named Line A opens a chooser that lists two devices.

Other tests in this class, such as the groups-tab test, stub different endpoints and do not open the chooser, so I leave them alone. Only the two chooser tests call the helper. The same kind of tidy-up fits the YZJCurWorkArtActivity tests, where one helper takes the extra JSON fields as a string.

The risk is an accidental change in behaviour. The answers entry has to be put before the activity is set up, since the chooser asks for devices when it starts. The helper keeps that order. The group name text and the click order also stay as they are. The imports the tests already use, ShadowActivity and RecyclerView, are still needed, because the fields and the helper use them.

Nothing new needs testing, since this is pure restructuring. What matters is that both tests keep their assertions exactly as before. The first still expects RESULT_OK from the chooser and the chosen device in the group. The second still expects the device chosen before the search to stay in the group after the search hides it. If both still pass after the change, the helper is correct.